The supplier contact screen still runs on the old client-side contact model, the old pinyin comparator, the old widget package and the old adapter method names. It needs to move to the shared business contact entity and the relocated helpers like the rest of the app. It also decides whether the user's business card is valid by reading the card's post field instead of its tax code. Users with a real tax code can be pushed back to the card editor. The code sent along with a shared card can be wrong. The tax code should drive both.

Right now `SupplierContactActivity` imports `Contact` from the client model package, sorts with `PinyinComparator`, and casts its search box and side bar to `ClearEditText` and `ContactSideBar` from the `widget` package. It pushes lists into the adapter with `updateData`. When the screen opens it loads the user's card from `AccountStore` and sets `userCardCode` from `getPost()`, treating an empty value as "no valid card". In that case it opens `UserInfoCardActivity`. The item click handler then sends `userCardCode` as the "code" extra to `BusinessCardSendActivity`, described as the user's tax code. So the post field is being used where the tax code belongs. That is the behavioural bug: someone who filled in a tax code but no post gets sent to the editor, and the shared card can carry the wrong value.

The rest is a migration. The contact type now comes from `com.meltavan.mutation.android.business.entity.Contact`, whose accessors are spelled `getContactid`/`setContactid`, `getPhotoid`/`setPhotoid` and `getInserttime`/`setInserttime`. The insert time is a `java.util.Date`, not a string. The comparator becomes `ContactComparator`. The widgets now live under `client.widght`; the name looks odd, but it is where the other new classes import `LetterSelectListener` and `OnSlideTouchListener` from, so I follow it. The adapter's replace-the-list method is `setContacts`, used both after a sync and in `filterContacts`. I keep the field name `pinyinComparator` so the sort calls stay as they are.

The listeners and the sync work are moving into their own classes in the same package: a text watcher that calls `filterContacts`, and a runnable that calls `loadPhoneContacts` on a background thread and then `refreshContacts` on the UI thread. Those two methods are private today. I make them package-private rather than public, so the collaborators in `activity.supplier` can reach them without widening the API further. The helpers also read `contactAdapter`, `contactListView` and `userCardCode` directly. I still need to check that those fields are visible at package level.

The date change touches persistence. When saving, I write `inserttime` as epoch milliseconds, or null when the entity has no date. When reading, I check `cursor.isNull` first and only then build a `Date` from `getLong`. That way a missing time stays null instead of becoming 1970. I considered keeping a string column and formatting dates, but storing millis is simpler and sorts correctly. One risk: rows written earlier by the old code probably hold a string in that column. SQLite will coerce it through `getLong`, so it won't crash, but the result may be meaningless. Since `db.replace` rewrites rows on the next sync, stale values should not last long. The column type in `DatabaseHelper` still needs a look. All other fields (phone, name, sex, company, status, notes, age, email, sortLetters) keep their existing keys.

The card check keeps the same shape. A null tax code becomes the empty string, and empty still opens the card editor, so only the source field changes. I don't normalise the tax code here. If the card stores it with spaces, the sender gets it as is. `TaxCodeUtils.normalize` exists if that turns out to matter.

Tests should pin down these cases. A card with a tax code and no post must not redirect, and one with a post but an empty tax code must redirect. A contact saved with a null insert time must read back as null, and one with a date must read back equal to the millisecond. Filtering must hand the adapter a list sorted by the comparator. Tapping an item must send the tax code, the contact's phone and the contact's name.